The product detail screen looks up its views with an older casting style throughout. It fetches each view as a plain View and then force-casts it to TextView, SimpleDraweeView, ImageView, TextInputEditText, or the lockable scroll view. For comment list items it uses an untyped findViewById followed by a cast. This is noisy, hard to read, and inconsistent with the few places that already use the typed lookup. I want every view lookup on this screen to use the typed form consistently. Behaviour must stay exactly the same: texts, images, listeners, visibility, and comment rendering.

Most view access in this activity today looks like `(findViewById<View>(R.id.x) as TextView)`. That covers the header fields (timeWhen, titleProduct, productName, dateView, numComments), the shop icons, mainImage, iconMap, the price fields, tvGuestName, myComment, scrollView, and commentsEmpty. The comment rows built while loading comments use `(item.findViewById(R.id.header) as TextView)` and similar calls for date, text, textCommentDislikes and textCommentLikes. The file is already inconsistent. Some neighbouring lines use the typed form directly, such as `findViewById<ImageView>(R.id.iconMap).setOnClickListener(ExternalUrlClickListener(...))`, `findViewById<LinearLayout>(R.id.containerPrice)`, `findViewById<ImageButton>(R.id.sendComment)` and `item.findViewById<View>(R.id.container)`.

The need is readability and consistency, not a bug. The generic `findViewById<T>` returns T, so the explicit cast to View and then down to the concrete type adds nothing. The typed version says the same thing in one step. I want every lookup in the file to read the same way, so a reader stops wondering whether the casts mean something.

I'll rewrite each lookup as `findViewById<ConcreteType>(id)` on the activity and `item.findViewById<ConcreteType>(id)` on inflated rows. The type argument stays the same as the current cast target, so each view is still treated as the same class. I'm deliberately not going further in this pass. The code clearly invites caching repeated lookups in locals; mainImage is fetched three times, secondIcon twice, tvGuestName and myComment several times, and priceBefore three times in two lines. View binding or synthetic properties would also be an option. Both would be bigger, more behaviour-adjacent changes touching layout wiring. A mechanical one-for-one substitution keeps review trivial and leaves each call site's semantics unchanged.

Edge cases are about nullability and failure modes. A hard `as TextView` on a null result throws an exception today. With the typed call, the return is a platform type, and dereferencing it when null throws as well. In practice these views exist in the layouts, so behaviour should match. If a view's real class differs from the requested type, the old code fails at the explicit cast. The generic version fails at an implicit cast inside findViewById or at the use site. Either way it still fails. The `.text.toString()` reads on tvGuestName and myComment keep working because the type is still TextInputEditText. The paintFlags line for priceBefore still reads and ORs in STRIKE_THRU_TEXT_FLAG on the same view.

Nothing else needs to change. The layouts, the listeners (ExternalUrlClickListener, LikeCommentClickListener, DislikeCommentClickListener, answerClickListener, scrollViewListener) and the helper calls stay as they are. I should check that the project's compileSdk provides the generic `findViewById<T extends View>` on both Activity and View, which it probably does since the typed form is already in use here. After the rewrite, the `View` import is still needed for visibility constants and `View.OnClickListener`, so no imports go away.

Testing should pin down that the screen renders identically. The header texts, shop icons and secondIcon visibility should be checked for one and for two shops. Also check the mainImage aspect ratio, the iconMap behaviour with and without externalUrl, and the strikethrough on priceBefore when a custom price is set. The guest name hint and enabled state should be correct when authenticated. Comment rows should show header, date, text and working like/dislike taps, and commentsEmpty should toggle correctly. An instrumented or Robolectric test that launches the activity with sample product data and asserts these view states would catch any mistyped id or type argument.